In the Test class constructor, the local variables that feed ApplicationBeanInstallationHelper.removeApplicationBean and addApplicationBean are named removeBogus and removeBean. The add call reuses them, so the names mislead anyone reading the test. The variables should be named for what they hold, a bogus bean name and a bogus class name, with no change in behaviour.

The constructor sets two strings to "bogus" and passes them first to removeApplicationBean and then to addApplicationBean. Each return code is printed as OK or Failed. The names removeBogus and removeBean suggest both values belong to the remove step, but the add step uses them too. The order of the arguments suggests the first is a bean name and the second a class name, so I'll call them bogusName and bogusClassName. This matches the cleanup of other unclear local names across the console code, such as ivUser becoming user and methodBracket becoming startTime.

This is a rename only. The values, the call order and the printed messages stay the same, and the messages still print only the first variable. Both variables are local to the constructor, so nothing outside needs updating. Reading the code that uses goodBean afterwards is probably worthwhile, to make sure nothing there refers to the old names. No new test is needed. A run should print the same "Remove 'bogus'" and "Add 'bogus'" results as before.